When someone builds a trip as a guest and then signs in with email, the trip should still belong to them afterwards. Today nothing checks this, and listing the signed-in user's trips may not reliably show a trip made before login. Losing a trip just because the user signed in partway through would be a bad experience. The wanted outcome is that the trip remains listed for the user once the session is restarted.

The email sign-in test in AccountTest creates an account, opens the profile, signs in through AuthIniciarSesionDialog, and then checks the user's name, that the uid starts with "gigya:", and that the app restarted. It never checks what happens to data the guest had already made. The carry-over is the part most likely to break quietly, so I want the test to pin it down.

While following the trip list after login, I see a likely cause in TripRealmAdapter. When it fills in the current user's shared-user photo, it compares against mUser.getGigyaUid(). I expect it should compare against getUid(), which is the value the test asserts on. It also begins a Realm transaction and never commits it, which would leave the list's Realm stuck in a write. I want to fix both: compare with getUid(), and commit after clearing the must-update-profile-picture flag. A user whose photo is "" should keep the empty avatar. A null photo still falls back to their own photo or the first two characters of their name. Other files probably need adjusting too, and I still need to look at those.

For the test, I create a trip with AppRunner.createTrip before tapping the sign-in button. After the restart, I call TripFetcher.getUserTrips with the new uid, using the answers recorder from TripFetchersTest, and expect "LIST_TRAVELS". Then I refresh the default Realm, because the fetch probably writes from elsewhere. Finally I assert that a Trip with the earlier id is stored.